The settings screen has no place to choose the app's look. Playback, audio, subtitles and ambient mode each have a section, but nothing lets a viewer switch between the built-in themes or build a custom one, even though the app supports them. I want a Theme section at the top of the settings rail. It should offer a "default" option, every built-in theme as a choice, and a way to open the custom theme editor and save its colours, gradient included. The app should remember the choice, and the section should show which theme is currently active.

Today SettingsSectionContent maps each SettingsCategory to its pane. PLAYBACK goes to EssentialPlaybackSettingsContent, AUDIO and SUBTITLES share PlaybackSettingsPane, and AMBIENT shows AmbientModeSettingsCard. defaultSettingsSections lists the sections in rail order. There is no THEME entry in either place, so a viewer has no way to reach theme selection from settings. The domain has an AppTheme enum that includes a CUSTOM value, and the UI has a CustomThemeDialog. The piece that joins them to a settings pane is what's missing.

I'll add a ThemeSettingsContent composable backed by a hilt-injected ThemeSettingsViewModel. It exposes a themeSelection flow with the chosen theme, where null means the default, along with the saved custom colours. It also offers setTheme and saveCustomTheme. The view model, the THEME enum value and the settings_section_theme, custom_theme_title and custom_theme_subtitle strings live elsewhere and have to exist alongside this pane. For persistence I'd expect the view model to sit on whatever preference store already holds the theme, but that still needs a look.

For layout I'm using a FlowRow of SettingsChoiceChip, the same chips the other panes probably use, so the look stays consistent. A FlowRow wraps the chips instead of forcing one long row off a TV screen. FlowRow needs the ExperimentalLayoutApi opt-in. The first chip stands for "no theme chosen" and reuses the existing audio_lang_default label, so I don't add a new string just for the word "default". I'd accept a dedicated string later if translations need it. The built-in themes come from AppTheme.entries minus CUSTOM. CUSTOM is left out of the chips because it only makes sense after colours have been defined, so it's reached through a SettingsActionRow that opens the dialog. Each chip label is derived from the enum name: lowercased, underscores turned into spaces, first letter capitalised. That keeps the list in sync when a theme is added, at the cost of untranslated names.

On edge cases: the dialog's open state is a remembered boolean. It opens with selection.customColors so the viewer edits what they saved last time, and allowGradient is true. Saving calls saveCustomTheme and closes the dialog; dismissing only closes it. I expect saveCustomTheme to also make CUSTOM the active theme, but that belongs to the view model. Because CUSTOM has no chip, none of the chips appears selected while a custom theme is active. That's acceptable, since the action row stands for it. THEME goes first in defaultSettingsSections, and the when in SettingsSectionContent gets the matching branch so it stays exhaustive.

For tests, I'd pin down the view model. Choosing a theme should update themeSelection and persist it, choosing null should return to the default, and saving custom colours should store them and select CUSTOM. A UI test could check that the chips list every AppTheme except CUSTOM, and that picking one marks only that chip as selected.